The account and passport libraries that LoginHelper depends on have renamed much of their API. This covers the Kwai auth entry points, the auth request builder and its setters, the auth-code login call, the passport manager's token and multi-user methods, the merchant web base URL and some logging calls. LoginHelper still calls the old names, so it no longer builds against the current libraries. The sibling login tasks are already being moved over. LoginHelper needs the same treatment so the login module builds again, and its login, logout, token-refresh and user-check behaviour should stay as it is.

LoginHelper sits between the app and several library singletons. For Kwai login it asks AuthManager for the KWAI platform's service and checks isAppInstalled to choose authType 1 or 2. It then builds an AuthRequest through AuthRequest.Builder with response type "code", the auth type and a state. When authorization succeeds, it passes the returned code to LoginManager.loginWithAuthCode. Logout goes through MerchantPassportManager.logoutUsers, and per-user checks go through queryUserTokens. The synchronous token fetch wraps queryAllUserTokens in a CountDownLatch. The open-shop URL is built from UrlConfig.baseUrl, and the user-status checks log their bad cases through ShopCodebaseLog.alert.

The problem is that the libraries now expose these operations under new names. The other login tasks are being moved to them: loginByPhone, loginWithPassword, sendSecurityCode, loginWithExtras, and addListener for token loading. LoginHelper has to follow, or the module won't compile. I'm keeping this to a mechanical move onto the current API. AuthManager.getPlatformHandler takes over from getAuthService. AuthRequest.AuthRequestBuilder takes over from the builder, with setAuthMode and setLoginType. LoginManager.loginWithCallback takes over from loginWithAuthCode. On MerchantPassportManager, loginWithTokens, addUserListener and addListener take over from logoutUsers, queryUserTokens and queryAllUserTokens. getPassportManagerByFlag(true) takes over from getSubAccountPassportManager. UrlConfig.merchantWebUrl takes over from baseUrl, and ShopCodebaseLog.errorFormatted from logArgs. I'm not wrapping the old names in adapters, because the sibling tasks call the library directly and a shim layer would only hide the migration.

Several of these mappings need checking rather than trusting the names. loginWithTokens replaces what was a multi-user logout, but the surrounding code still treats it as one. The callbacks log "login out success" and "multiLogout success", and clearDataAfterLogout runs before the call. I still need to confirm that loginWithTokens really is the multi-logout entry point. The replacement for getSubAccountPassportManager is getPassportManagerByFlag(true). I should make sure that flag value selects the same manager, since the same flag elsewhere comes from isNewLoginMethod or isSpecialUserType. merchantWebUrl has to give the same host that baseUrl did, or the open-shop landing page breaks. The ShopCodebaseLog.alert calls become warn. That may lower the log level of these bad-case paths, and it probably needs a word with whoever reads those logs.

The token-loading call matters most for correctness. The synchronous fetch blocks on the latch until onLoaded runs, which copies the map. If addListener only fires on later changes and not once when the tokens are loaded, the wait stalls. SwitchUserTask uses addListener with the same TokenLoadCallback type and waits on it for stored tokens, so that is probably the meaning, but I'll read the library to be sure. The tokens.putAll(map) call also assumes a non-null map. That assumption doesn't change here.

Beyond this file, other callers of the old names probably remain elsewhere in the module. A project-wide search for the removed identifiers should come before calling this done. PasswordLoginBidTask is being reshaped at the same time, with onFinished becoming onResult and a named companion, so its callers may need a look too.

For tests, I want a Kwai login with the app installed and one without, each checked for the auth type that reaches the request, with "code" as the auth mode. The authorization code should be handed through to the auth-code login. I also want a refresh-token failure that carries RELOGIN_ERROR_CODE and one that carries a different code, so that only the first forces a re-login. Logout-all should clear each user's data and then call the multi-user passport call. The open-shop URL should come out as the merchant web base followed by the configured path, with the default "/page/kwaishop-seller-store-h5/settle/landing". Finally, the synchronous token fetch should return once the callback fires.